StandardAlertWindow looks up its icons and button labels by raw negative resource numbers. These are -1427 for the default icon, -1433 for the system-dialog icon, and -9061, -9071, -9170 and -9026 for the standard button labels. The numbers say nothing about what they refer to and are easy to mistype. The same lookups should use the named resource identifiers the rest of the UI package is moving to, so the code reads clearly and stays consistent. Behaviour must not change.

In StandardAlertWindow I see three places with magic numbers. The constructor calls setBitmap(Bitmaps.get(-1427)) and then clears m_setBitmapCalled. setSystemDialog uses Bitmaps.get(-1433) when the window is a system dialog and no bitmap was set explicitly. The frame-button helper checks the bits of defaultButtonType and swaps the caller's text for Strings.get of -9061, -9071, -9170 or -9026. The order of the checks is 2, then 0x10, then 4, then 8, and only the first matching bit wins. Judging by the button types and the neighbouring files, those strings are Discard, Done, OK and Cancel, and the icons are the notice and caution icons. I'll use SystemStrings.kRsrc_Discard, kRsrc_Done, kRsrc_OK and kRsrc_Cancel, plus ResourceIDs.ID_ICON_NOTICE and ID_ICON_CAUTION, and add imports for danger.SystemStrings and danger.app.ResourceIDs.

I could add private constants inside this class, but FolderEditor, Button, ScreenWindow, RingTonePicker and BaseMenu are already switching to the same shared names. Shared names keep one source of truth. I'm only substituting names, so the order of the flag checks and the m_setBitmapCalled handling stay exactly as they are. I still need to confirm that each named constant has the value it replaces. For example, kRsrc_Discard must equal -9061 and ID_ICON_CAUTION must equal -1433. A wrong mapping would quietly put the wrong label or icon on every alert. A test should check each constant's numeric value, and should check that a button created with each flag bit gets the expected label.